Property-change listeners and emitters still match on hand-typed property-name strings such as "currentStateChangingOperation" and "currentServerVersion". A typo or rename would silently break change notifications. Emitters and listeners should refer to one shared, compiler-checked name for each property.

In FolioParse, the change-list loop skips every PropertyChange<Article> whose getPropertyName() does not equal the literal "currentStateChangingOperation". Whatever emits that change for articles has to spell the key exactly the same way, and nothing enforces this. If the emitting side is renamed, the listener never sees the change and no error is raised. Section and Folio have the same fragility: each builds a PropertyChange with the literal "currentServerVersion". Folio even carries a comment saying the key is spelled out because no name constant exists in that class. I want ContentImpl to hold the name constants, so the key lives in one place. That is probably where the state-changing operation is defined, and Folio already extends it.

I use ContentImpl.CURRENT_STATE_CHANGING_OPERATION in FolioParse and CURRENT_SERVER_VERSION in Section and Folio. The constants must keep the exact same string values, because any other listener still comparing against a literal would otherwise break. The places that emit the state-changing-operation change need a look to confirm they use the constant too. Section references CURRENT_SERVER_VERSION without qualification, so I need to check that the name resolves there, either through a declaration in Section or an import. Folio's now-stale comment goes. A test should assert that each constant equals its old literal and that FolioParse still reacts to an article's state-changing-operation change.